The Facebook linkage calls no longer compile after the response cache's shared instance was renamed to the uppercase constant-style name. Both entry points still need to clear the "facebookWithBrowser" cache group first, so the linkage status and link start always fetch fresh data.

Today both getFacebookLinkage and startFacebookLink clear the "facebookWithBrowser" group by calling removeGroup through ResponseCache.instance. The cache's singleton is now exposed as ResponseCache.INSTANCE, the same naming this class already uses for its own singleton (INSTANCE.overwritable). The lowercase field reference therefore breaks the build. The fix is to point both call sites at ResponseCache.INSTANCE and keep the group name and the call order unchanged. I am not adding an alias or a deprecated lowercase field on the cache. That would leave two names for one object, and the project is standardising on the uppercase form.

The call still has to come before the request is built. It is also the first step in startFacebookLink, before the overwritable flag is stored. Other callers of ResponseCache.instance probably exist elsewhere and need the same update, so I still need to search the project for them. A test should check that calling either method empties the "facebookWithBrowser" group before any request is sent.